Three timing problems need fixing, and each needs a test so it stays fixed. First, if a follow-on page is still loading when the user taps home, its late reply lands in the home view, and a category picked during a scroll load is silently ignored. Second, opening details for a slug that does not exist should only show "콘텐츠를 찾을 수 없습니다.", but the failed request escapes as an uncaught exception and can crash the app. Third, the preroll countdown keeps running while the player screen is in the background and can start playback unseen. Each case should behave correctly and be covered by a test.

In MainActivity, loadPage returns at once whenever `loading` is set. That means a reset coming from a category pick, a search or a refresh is dropped if a scroll load is already in flight. loadHome does not touch the running request at all, so a reply that arrives after the user taps home still writes its page and totals into a grid that now shows home. In DetailActivity the detail call runs inside `async`. A failed `async` child fails its parent launch even when the `await` sits inside a try/catch, so the exception for a missing slug goes past the catch and reaches the thread's uncaught handler, even though the error text does get shown. In PlayerActivity, the countdown Runnable keeps being posted on the handler after onStop, so it can finish and call startPlayback while the screen is hidden.

For the list, I keep the page request as a `Job`. A reset cancels it and starts over, while a follow-on page still returns early if one is running. loadHome cancels the job, clears `loading` and hides `loadMore`. The catch calls `ensureActive()` so a cancelled request shows neither a toast nor an error, and the finally only resets state when the coroutine is still active, because the canceller has already done that. I choose cancelling over queuing: a queued reset would still let the stale reply apply first. For detail, I wrap the `async` body in `runCatching` and call `getOrThrow()` after `await`, so the failure is handled by the existing catch. The player gets the same cancel-previous-load treatment for ApiClient.play. The countdown is removed from the handler in onStop and posted again one second later in onRestart, picking up from the value it stopped at.

The list test is the hard one, because it has to hold a page request open at a known moment. I open a `ServerSocket` on port 0 with a timeout and point `welnevik.api` at it. After a category page of 24 items, I scroll to trigger the next page and `accept()` the connection. While that connection is held, I switch the property back to the stub base and tap home, then wait for 12 + 2 items. Only then do I read the request and answer with one item. After the answer, `loadMore` must be GONE and the count must still be 12 + 2, which shows the late page was dropped and did not leave the spinner behind.

The second list case picks a category, scrolls to start the next page, and at once picks a different category from the menu. The grid must end at 3 + 2. Before the fix the second pick is swallowed by the `loading` guard, so this check fails.

For detail, I install an uncaught exception handler on the current thread that collects throwables, build the activity with slug "none", wait for the error text, then clear the handler and assert the list is empty. The text check alone passes before the fix, which is why the handler is needed.

For the player, I keep the activity controller so I can call pause and stop, idle the main looper for 11 seconds, then restart and resume. The count must still read the ten-second string. The existing tick timing checks after that stay as they are, and they confirm the countdown resumes properly instead of staying frozen.